The calculator's arithmetic code, and the fragments around it, are hard to read. In calculate the operands are held in locals named a1 and a2, which say nothing about which side of the expression each one is. There are also leftover null-check calls on values that can never be null, which only add noise. I'd like this cleaned up so the code reads clearly. Calculation results, rounding and division precision must not change, because people depend on the figures the calculator gives.

Right now calculate parses leftOperand and rightOperand into BigDecimals called a1 and a2, and then makes every decision based on them. If either operand is zero under DIVISION or MULTIPLICATION, it returns 0. If the left operand is zero under MINUS, it returns the negated right operand. Otherwise it switches on the operator, and division keeps maxDigits - 1 fractional digits with HALF_UP rounding. The names a1 and a2 hide which operand is which, and for subtraction and division the order matters.

I'll rename them leftNumber and rightNumber to match the parameters. Nothing else in the method changes: not the zero shortcuts, the doubleValue comparisons, the divide scale or the EQUAL and DOT cases that return null. I'm not going to reshape the zero-handling branches, even though they are clumsy, because any change there could shift results. Further down, an Intrinsics.checkNotNullExpressionValue call on result sits right before result is rounded and formatted. I'll drop it. If result were ever null, roundResult or formatNumber would probably fail anyway, so the explicit check adds little. The same tidying happens across the fragments: renaming this$0, context2, tmpHis and arg0, removing similar null-check calls, and folding away one-use locals.

A test should check that calculate's outputs stay the same. 2 ÷ 3 should give 0.66666666667. Any zero operand under multiply or divide should give 0. 0 − x should give −x. Ordinary plus and minus should still be correct, including the operand order for subtraction and division.